Links inside the in-app pages that go to third-party websites open inside the app's own web view. That replaces the page the user was working in, and the user has to find their way back. Such links should open in the phone's browser instead. The app's own pages, whether local files or pages on the app's servers, should keep loading in place. The server host the pages ask the app for should also be reported over https, not http.

Right now MyWebViewClient.shouldOverrideUrlLoading sends a URL to an ACTION_VIEW intent only when it contains the Aliyun OSS domain. Every other URL that isn't a wvjb bridge call stays in the WebView. So any outside http or https link takes over the page. A denylist would never be complete. The better rule is to treat as "outside" any http/https URL whose host isn't one of the app's own server hosts. I'll put that check in a small static helper next to the client, driven by a fixed list of app hosts, and OR it into the existing OSS condition so the OSS behaviour doesn't change. Other schemes are left alone by this rule, which keeps file:// pages loading in the view. Host comparison goes through Uri.getHost, and the scheme check ignores case. I also switch the GetServerHost answer to https.

The existing test asserting the GetServerHost string has to move to https. I'll add a Robolectric test that opens a detail page, grabs the shadow WebViewClient, and feeds it an outside https URL. It should assert that an ACTION_VIEW intent with that exact data is started, and that the WebView's last loaded URL is still the original links.html. Then I feed it a file:// sibling page and a help page on the app's own host. The test should check that each of those becomes the last loaded URL and that no further activity is started.